The attention list's paging is unreliable. Scrolling to the bottom can queue several next-page loads before one starts. A failed page load leaves the page number advanced and paging stuck. Refresh clears the data without updating the list. Delayed tasks can still run after the view is gone. Paging should load each page once and recover cleanly.

Right now the scroll listener checks that the last item is visible and that `!isLoading`. It then posts a task delayed by 500 ms that advances `page` and fetches. Nothing sets `isLoading` until that task runs, so every scroll event inside the window passes the check and queues another task. I set `isLoading = true` as soon as the condition passes. That makes the flag guard the window, which is better than trying to dedupe runnables. I also need to check how the success path clears `isLoading`. On refresh, `listDatas.clear()` runs without notifying the adapter. The RecyclerView keeps stale positions until new data arrives, so I call `notifyDataSetChanged()` right after the clear.

In `onFail` I now step `page` back and clear `isLoading`, but only when `page > 1`. A failed first load or refresh has nothing to undo. Without this, a failed page is skipped and the flag probably stays set, so paging never resumes. Delayed runnables can still fire after the view is torn down and touch dead views. I clear the handler in `onDestroyView`, before calling super. A test should check that fast repeated scroll events produce one fetch, and that after a failure the same page is requested again.